The device button on the remote's error screen should show the connected device's name. Session properties now expose the device name under a different accessor, so the name lookup needs to follow it. Otherwise the button can't show the right label, and the power button gets hidden instead.

On the error path, RemoteFragment shows the device button and hides the home views. It then checks whether session, its properties and getDeviceName() are all non-null. If they are, it sets that name as the button text. If not, it hides the power button. The properties model is being reshaped around a new naming scheme. The other call sites already move: getStatus becomes getPowerState, getContentPath and getContentId become getCurrentItem, getMuted becomes getIsMuted, and getLineupId becomes getActiveTvLineup. The session properties now give the device name through getName().

I'll keep the null guards and the fallback exactly as they are and only swap the accessor. Renaming at the call site matches how the other files handle it, and it avoids keeping an alias around. A test should pin both branches. With a session whose properties carry a name, that text appears on the device button. With a null session, null properties or a null name, the power button goes GONE. I should still look for other users of getDeviceName on session properties.